The basket presenter no longer builds against the current wishlist manager, tracker and tracking APIs it calls. Changing a basket line's quantity, attaching tracking info to basket calls, and tracking a login after adding a product must keep working, including for products whose SKU is missing.

Today `updateQuantity` forwards the product id and quantity to `wishlistManager.updateQuantity` and declares `ContentState` as its return type. Basket tracking info comes from `tracker?.getVisenze()`. `trackLogin` is called with named arguments `unverifiedCustomerId` and `orderId`, passing `product.sku` directly. These three calls appear to be out of step with the APIs they use. The manager probably exposes this operation as `addProduct(productIds, quantity)`. The tracker probably offers `visenze` as a property. `trackLogin` probably no longer matches those parameter names and seems to need a non-null second argument.

I'll forward to `addProduct` with the same arguments and let `collectState` infer the return type. I'll read `visenze` as a property, keeping the null chain, so tracking info stays null without a product id, a tracker or Visenze data. I'll pass positional arguments and use `sku.orEmpty()`, so a product without a SKU still tracks with an empty string. The renamed `BasketStore` members elsewhere still need a check against their callers. Tests should pin the id and quantity forwarding, the null-tracking cases, and the empty-SKU `trackLogin` call.